The FM radio list screen builds its request URL from a literal string written inline in three separate places. The same pattern repeats across the app's other screens, with hosts that differ from screen to screen. Endpoint addresses should come from one shared place, so that changing a host or path is a single edit. Otherwise the copies drift apart and some requests hit stale addresses.

In the radio list activity, GetFMRadioListTask is started from three spots. One is the initial load after the title is set. Another is the search click, which reads the keyword from the EditText and resets page to 1. The third is the paging path, which reuses the saved keyword. Each call passes the same hard-coded "more" endpoint string. Other activities do the same: login, register, product detail, order submission, category and radio detail each embed their own literal, on a mix of hosts. I want every call site to read its endpoint from a shared Config class, and this screen would use Config.URL_GET_FM_MORE at all three calls. A single private constant in this class would only fix one file, while the duplication runs across the app. That is why the constant belongs in the shared config.

The task arguments stay the same: page, type and keyword are untouched, so search and paging behave as before. Only the URL source moves. The Config class needs entries for each endpoint that the other screens reference, and every literal should be replaced. A test should confirm that all three calls here request the same URL, and that this URL equals the value the list loaded from before.